The refresh action on the GMP web bridge starts its authorization refresh through an unclearly named helper with a bare numeric flag and returns an equally unclear value. Callers want it to read plainly as a standard coroutine launch returning Unit, with no change in behaviour.

Right now `invoke` calls `x_2.n(gmpWebBridge.scope, dispatcherHolder, null, block, 2)` and returns `q_2.a`. My reading is that `x_2.n` is probably the launch helper with a defaults bitmask. A mask of 2 would mean the start mode falls back to its default, while the context `g0_2.a` is passed explicitly. `q_2.a` is probably `Unit`. Nothing in the code states any of this, so a reader has to guess what the trailing `2` and the `null` mean.

I'll call `BuildersKt.launch` directly with the same scope, the same `g0_2.a` dispatcher and an explicit `CoroutineStart.DEFAULT`. It returns `Unit.INSTANCE`, and I'll update the comment to match. Unlike the sibling call sites that use mask 3, I must not swap the dispatcher for `EmptyCoroutineContext`, because this refresh is tied to `g0_2.a`. The `x_2` and `hy.q_2` imports go away here. A test should check that `invoke` starts `GmpWebBridge$refreshAuthorization$1$1` on the bridge's scope with that dispatcher and returns `Unit` every time.